Several screens use throwaway local and field names like t1, t2, str1, myString3, and getmDateSetListener. These names hide what the values are: a PUC expiry date, an insurance expiry date, SQL where-arguments, a variant name, and a date-picker cancel listener. I want these renamed to describe their contents, so the date-formatting and database code can be read and maintained without tracing column indexes. Behaviour must not change.

In this block the code moves the cursor to the next row and reads two dates stored as yyyyMMdd. Column 0 holds the PUC expiry and column 1 holds the insurance expiry. If a value is not empty, substring reorders it into dd/MM/yyyy, and the result goes into etPUCExpiry or etInsuranceExpiry. The locals that carry these values are t1 and t2, so a reader has to find the setText call to learn what each one means. I'll rename them pucExpiry and insuranceExpiry, matching the EditText each one fills. I'm keeping it a rename. Pulling the repeated substring logic into a helper is tempting, but it would mean deciding what happens to a non-empty value shorter than eight characters, and that is a separate change. The empty-string check, the Log.i("saz", …) call, and the "Date: " and "KMs: " prefixes all stay the same.

The same cleanup applies in other files. In the registration activity, the cancel listeners named getmDateSetListener become mDateCancelListener, because they are OnCancelListeners and not set listeners, and myString3 becomes variant. In the fuel-entry screen, str1 becomes whereArgs, and the comment that mentions it needs updating too. Every reference has to move with each rename, including the setOnCancelListener calls and the delete call. Since nothing functional changes, the check is that the project compiles and the expiry fields still show dd/MM/yyyy for stored dates and stay blank for empty ones.